The dashboard binding class and its sibling binding implementations declare their binding component parameter with an unclear type, `b.l.f_2`, instead of the data binding library's own type. They should accept the library's `DataBindingComponent`, so they line up with the androidx data binding base classes and their callers.

Right now `TalbevelParentDashboardBindingImpl` imports `b.l.f_2`, and both its public and private constructors take that type. The value is handed straight on to `mapBindings(...)` and to the chained constructor. `ViewDataBinding` and its callers are probably typed against `DataBindingComponent`, so this odd type is a mismatch that blocks compiling against the real library. I am swapping the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Keeping `f_2` as an alias or subclass would just carry the mismatch forward. Nothing else in this class needs to change: slot count 31, the argument order and the casts all stay the same.

The same swap has to happen in every other binding Impl, including the sw564dp variant, which takes 27 slots. Some of those also type `sIncludes` as `ViewDataBinding.j_2` and need `IncludedLayouts`, so this file's `sIncludes` declaration still needs a look. A test should inflate the dashboard under both configurations, check that the bindings construct with a null component, and check that the views land in the expected slots.